The sequence setting layout still talks to the spring animation library and the spinner's long-click callback through single-letter classes and methods such as com.c.a.e, spring.a(...) and MaterialSpinner.c_2. Nobody can tell what these calls do or safely change them. The block-scale animation and the favourite-pattern long-click hook should keep behaving as they do now, but be written against readable, named APIs so the code can be understood and maintained.

Today animateBlockScale builds a spring with i.c().b(), gives it a config from f.a(50.0, 4.0), and adds a com.c.a.d listener whose a(e) callback reads spring.b() and puts it on scaleX and scaleY. Then it calls spring.a(from) and spring.b(to). Reading it, the config is tension and friction, the callback is the update hook, b() is the current value, and the last two calls set the start and end values. I am moving this onto the named rebound API: SpringSystem.create().createSpring(), SpringConfig.fromOrigamiTensionAndFriction with the same 50 and 4, a SimpleSpringListener overriding onSpringUpdate, getCurrentValue, then setCurrentValue(from) and setEndValue(to). I keep the listener in place before setting the values, so every step still updates both axes. The only behavioural risk is mapping one of the opaque letters to the wrong method, so I check each call against that role.

The favourite long-click setter now takes MaterialSpinner.OnSpinnerLongClickListener in place of c_2. The spinner class is being rewritten with that interface, and it calls onItemLongClick after mapping the row to an item index. Callers that pass listeners into setFavPatternLongClickListener probably need their types updated too, and I still need to look at those. A test should confirm the scale goes from the given start toward the end value, and that a long press on a dropdown row reaches the listener with the right item index.